The Kotlin compiler flags the priority-callback iteration helper with warnings about unnecessary non-null assertions on values that are already non-nullable. Related utility code has similar leftovers, such as needless `!!` and empty annotations. The goal is a warning-free build with no change in behavior, so that real warnings stand out.

In the foreach routine of PriorityCbHelper, priorities go from MAX_PRIORITY down to MIN_PRIORITY. Once foreachCbArr holds as many entries as callbacks, it returns early. Otherwise each callback whose priority equals the current level and is not yet in foreachCbArr gets recorded and passed to onForeach. It writes `callbacks!!.size` and `callback!!.priority`. The compiler reports these assertions as unnecessary on non-null types. `callbacks` is also iterated directly, so at that point it is already treated as non-null. Dropping the `!!` changes nothing at runtime. The early-return bound and the duplicate check using contains stay exactly as they are.

I'm not changing the parameter types to nullable, because that would push null handling onto callers for no gain. The same cleanup applies elsewhere. `this!!` in GetDeviceId follows an isNullOrEmpty check, and `notchHeight!!` in StatusBarUtil follows a comparison, so both go. Bare @Throws and @Suppress annotations with no arguments do nothing and can go too. A test should confirm that a callback listed twice is still invoked only once, in descending priority order.